The activities that subclass BaseActivity name the parameters of dataSuccess, closeDismiss and loadControlExceptionDismiss inconsistently. The same string is called methodConfig, flag, message or s depending on the screen, which makes the callbacks hard to read and compare. Each screen should use the same descriptive names.

In MembersMessageA, dataSuccess takes its string as methodConfig and switches on it. A comment says this value matches the last argument of postNormal in initData, so it is really a request tag. The two dismiss callbacks call their string message and their boolean showToast. Other activities name the same slots flag and retryResult, or s and z. The flag/retryResult screens put flag on the string, which clashes with using flag for the boolean. I am renaming the string to tag and the boolean to flag everywhere, except that OnlinePayA and PayResultA keep requestCode for the string. The inline comment in LoginRecordA that says "flag" becomes "tag" as well.

This is a rename only. Java override matching ignores parameter names, so BaseActivity's signatures and the callers are unaffected. The dismiss bodies here are empty, and dataSuccess only swaps the switch variable, so behaviour stays the same. The only check needed is that the project builds and the "Mymsg" case still gets hit.